Whenever the server returns a non-success response (login, password change, lesson data, notes, search and so on), screens currently report it through the helper for QR-code sign-in results. Generic server errors should instead go through a general-purpose message display, so each screen reports failures correctly, not as a sign-in result.

In this activity the lesson data request goes through a three-way check. If the response isn't valid, showDataError runs and the activity finishes. If it is valid but isSuccess() is false, the code calls MainNavConfig.appHelper.onQrcodeSignResult with the code and message, then finishes. That helper's name ties it to the QR-code sign flow, yet the code calls it here and in many other screens for any failed server response. The behaviour is probably meant for general errors, and any QR-specific handling inside it shouldn't fire for a lesson load. I want a general showServerMessage on the helper, with the same signature of context, code and message, and every generic call site switched to it.

The finishActivity call and the success branch stay as they are. The same swap is needed in the other screens that use the same pattern. One question still needs a look: does any real QR sign-in path still need onQrcodeSignResult? Any implementation of the helper interface also has to provide the new method. A test should check that a failed response in this activity shows the server message through the new helper and still closes the activity.